The `Warning` enum (SW01–SW05) types its severity with an unclear, unreadable type, `j.b.a.a.l_2.a_2`. Its message ids come from `StringIds` rather than the module's own string resources. Anyone reading or calling `getSeverity()` cannot tell what they are getting.

Severity should be expressed with the authentication library's `Strength.Level`. Messages should point at the matching `R.string` entries. The warnings themselves must stay exactly as they are: SW04 is MEDIUM and the rest are HIGH. This matters so the warning code compiles against named, documented types like the rest of the SDK.

Today `Warning` defines five constants. Each one holds a code string, an int message id taken from `StringIds`, and a severity of type `j.b.a.a.l_2.a_2`. It also has a constructor, three fields and three getters. SW04 is MEDIUM and every other constant is HIGH. The severity type's name says nothing, so `getSeverity()` is opaque to every caller. Meanwhile the surrounding code is moving to named library types: `ThreeDsSession` now implements `ChallengeView` and uses `DirectoryServer`, and `DeviceInformation` now holds `Strength` objects.

I'll import `app.auth.Strength` and use `Strength.Level` for the field, the constructor parameter and the getter's return type. I'll also switch the message ids to `R.string.threeds_*`. I could define a local severity enum in the package instead, but the library already provides the level type. A local copy would probably need translating wherever the level is handed to library code.

The HIGH/MEDIUM assignment must not shift during the change. I still need to check that every `R.string` name used here exists in the module's resources. I also need to check that `Strength.Level` really has HIGH and MEDIUM constants. Every caller of `getSeverity()` has to accept the new type, so I'll search for them. A test should pin each constant's code, its resource id against the matching `R.string` entry, and its severity, and confirm that SW04 is the only MEDIUM.